The REST client service implementations are cluttered with explicit casts on values that already have the right static type. Jersey's post/put/get/delete calls with a ClientResponse.class argument already return ClientResponse, and RestUtils.readObject already returns the requested type. The casts add noise and compiler or IDE "redundant cast" warnings. They should go, with no change in behaviour.

In the async shared-library service, the install path posts JSON and the redeploy path puts JSON. Each casts the result of w.accept(...).type(...).post(ClientResponse.class, ...) or .put(...) to ClientResponse. The call chain is generic on the class argument, so it already yields ClientResponse and the cast does nothing. The same pattern shows up across the async application service, the application service's stop call, the file-access shell service, and the service manager. In the service manager, readObject results are also cast to StringListType and CredentialMapType, which are the class arguments passed in, so those casts look equally redundant.

I am only dropping the casts. Status checks (202 for install and redeploy here) and the RestUtils.handleResponseCode error paths stay as they are. Since casts that compile away can't change runtime behaviour, the key check is that everything still compiles. If readObject turns out not to be generic somewhere, that site would need a look. Existing tests on status handling should pass unchanged. No new test is needed beyond confirming that the build produces no new type errors.